The base activity classes still show the older progress dialog whenever a screen calls showProgressDialog. We want every loading indicator opened through these shared helpers to use the project's progress-bar style dialog, the same one the new dialogs are modelled on. Both base activity classes should get it, so screens look and behave alike. Callers should see no difference in how they ask for a progress dialog: the same text, resource-id and cancelable options should keep working as they do now.

Right now BaseActivity keeps a private WFProgressDialog field. It creates it lazily in the four showProgressDialog overloads and then sets the text and cancelability. The String overload checks isFinishing() and makes the dialog cancelable. The int overload also checks isFinishing() and, per its comment, defaults to not cancelable. The two boolean overloads skip the isFinishing() check. BaseFragmentActivity has the same structure with its own small differences. I am swapping the dialog type in both classes and leaving every method signature as it is. That way subclasses calling showProgressDialog need no changes, and I don't have to add a parallel set of helpers.

I am changing the field's declared type as well as the construction sites. So whatever else in these files touches progressDialog, probably a cancel or dismiss helper, has to work on WFProgressbaDialog. I still need to check that it offers setText(String), setText(int), setCancelable and the dismissal calls these classes use. The comment in HmsButtonDialog says WFProgressbaDialog shows itself when it is constructed, and that a later show() does not pop it up twice. So the explicit show() after setText should be harmless. It also means the dialog appears briefly before its text is set. In the boolean overloads, which have no isFinishing() guard, it would now be shown from inside the constructor. I want to look at that path with a finishing activity.

A test should check several things. Each overload ends with exactly one visible dialog showing the given text. The String overload leaves it cancelable and the int overload leaves it not cancelable. The boolean overloads honour their argument. Calling showProgressDialog twice reuses the same instance instead of stacking a second dialog.